Network request results across the app, such as saving or deleting resume entries, certificate loads, share content and roll card saves, come back through a listener whose name and methods describe tab selection, enabling and switching. It has nothing to do with tabs, so every caller has to remember that "tab changed" means success and "tab enabled" means failure. The request-result callback should be named for what it reports: success with data, failure, and an empty result. This should happen without changing the codes, arguments or behaviour any caller relies on.

In this repository, save calls saveResumeEduExperience and, on a good result, calls listener.onTabChanged with the bean the server returned under code 1044738 and false. Both onException and onError first run the base handling and then call setTabEnabled(1044738, false), and no error detail is passed along. delete simply forwards type, the id and the listener to ClassRequests.deleteResumeEntry. The only problem is the vocabulary. TabSelectListener's three methods are used as success, failure and empty callbacks everywhere, and RollCardPresenter needs a doc comment just to explain the mapping.

I'll rename the interface to RequestResultListener and its methods to onSuccess, onFailure and onEmpty, keeping the parameter lists the same. A thin adapter over the old interface would keep the misleading names alive. A wholesale rename moves all implementers at once, which is what the SaveDeleteRepository and ResultHandler signatures in ResumeCallbacks need, because this class implements SaveDeleteRepository. Here that means changing the import, the two method signatures, and the three call sites, while keeping 1044738 and the false flag exactly as they are.

Other places still need work. These include the interface itself in duia.duiaapp.core.impl, ReuseCoreApi.getShareContent, probably ClassRequests.deleteResumeEntry's parameter type, and every implementer: CertificatePresenter, RollCardPresenter, HomeSelectorPresenter, ShareContentCache, the test, and any others, which I still need to search for. Any stray @Override left on an old name will fail to compile, and that helps. Tests should pin down that a successful save delivers the server's bean, not the input, with code 1044738, and that both failure paths reach onFailure with 1044738 and false. CacheInterceptorTest should still see onSuccess set the entity and onFailure record the position.